The password-change screens tell the step-2 screens which flow to run (change with the old password, or reset via a verification code) by pushing the bare numbers 1 and 2 under TYPE. These magic numbers are easy to mistype or misread. The mode should be expressed by name so senders and the receiver stay in agreement.

In onClick, the reset_password case pushes the literal 1 under UpdatePasswordStep2Fragment.TYPE into DataManager before starting UpdatePasswordStep2Fragment. The comment explains that the value is read back there. The forgot-password path in UpdatePasswordStep1Fragment pushes 2. The payment-password fragments follow the same pattern with UpdatePaymentPasswordStep2Fragment. Nothing connects these numbers to the checks in the step-2 fragments except convention.

I'll give each step-2 fragment named constants next to its existing TYPE key, TYPE_UPDATE for 1 and TYPE_RESET for 2, and use them at all four call sites. Keeping the values 1 and 2 means DataManager still carries the same numbers, so behaviour does not change. The step-2 fragments' own comparisons probably still use the bare numbers and need a look so they can switch to the constants too. I'll also update the comment here to name TYPE_UPDATE. A test should confirm that each entry point still leads the step-2 screen into the same flow as before.